In the notification list adapter, the local variable that holds a notification's attachment is called `imageUrl`, yet the same value is checked for being a PDF link and only then loaded as an image. The name misleads readers about what the value can be. Rename it so it describes any attachment, with behaviour left exactly as it is.

The adapter reads `notification.attachment!!` into `imageUrl`. It then passes that value to `ConstantApp.containsPDF`. On a PDF match it shows the link icon and loads no image. Otherwise it hides `imageViewLink`, checks `ConstantApp.containsImageOrPDF`, and hands the value to Picasso, or loads the `baseline_image_24` drawable when the string is empty. Because one string feeds the PDF branch, the image branch and the combined check, calling it `imageUrl` suggests a narrower meaning than the code gives it. I'm renaming it to `attachmentUrl`, which matches the `attachment` field it comes from.

This is a pure rename within one function, so I have to replace every use in these branches: the `containsPDF` call, the `containsImageOrPDF` call, the empty-string check, and the Picasso `load` call. Missing any of them would not compile. The `!!` stays, so a null attachment still throws, and an empty string is still accepted. No other file refers to this local. A test only needs to confirm the same views and Picasso loads happen for a PDF link, an image link and an empty attachment.